The chat bot's upload handler no longer builds against the updated `validateData` on the form: its parameters were renamed, and the extension argument is gone. Picked images, videos and documents must still reach the form exactly as before. That means the same kind ("image", "video" or "pdf"), the same running upload count, the same display name, and, for documents, the same mime type and storage uri. Otherwise attachments cannot be sent from the chat screen.

Today the upload handler calls `form.validateData` in four places. It passes the uri string positionally and then the named arguments `type`, `count` and `titleName`. The document branch also passes `extension = sendAs`, `mimeType` and `sdCardUri`. The form's signature now uses `fileType`, `chatUploadCount`, `fileName` and `uri` and has no extension parameter, so every one of these calls fails to compile. This is probably part of the wider move of shared helpers into a common module.

I only rename the arguments and keep the branching as it is: `fileUploadType` routes image and video, `sendAs` maps to "image" or "pdf", and unlisted extensions are counted but not sent. I could reorder the calls to use positional arguments, but named ones keep the mapping readable and safe if the parameter order shifts. For documents I drop `extension = sendAs`. The form probably works the extension out from the mime type or file name now, which still needs a look to confirm documents like xlsx or html5 are still told apart.

The new named `uri` takes `sdCardUri`, while the positional first argument stays `uri.toString()`. I need to be careful not to mix the two up. A test should check that each branch forwards the right file type, count and name. It should also check that documents forward both the mime type and the storage uri, and that an unknown extension triggers no call.